The shared view callbacks that every screen implements are named with single letters: e, g, b and a. When reading or implementing a screen, nobody can tell which one shows a spinner and which one handles a presenter message. They should carry descriptive names (showLoading, hideLoading, showMessage, handleMessage) so the view contract is readable.

In UserInfoActivity, e() closes the ResponseDialog loading indicator and g() opens it. b(String) shows a toast through ArtUtils.makeText, and a(Message) switches on message.a to react to presenter results. The bodies are fine. The problem is that these overrides come from the shared view interface, probably IView or something it extends, and the names say nothing about what each method does. I am renaming to hideLoading, showLoading, showMessage and handleMessage and leaving every body as it is, comments included.

Because these are @Override methods, renaming only this activity would break the build. The interface declaration has to change, and so does every implementer: the other activities and the b_2 fragments, each with the same four renames. Callers in presenters or base classes that invoke e(), g(), b() or a() directly probably need the same treatment, and I still need to check them. The Message field a stays as it is. There is nothing to test beyond a clean compile, plus a check that loading still opens and closes and that toasts still appear on this screen.